The three-button variant of the app dialog opens the cancellation flow, but its buttons act like the end-of-dialog buttons instead of offering the pay-less options. The payment message variant also writes its text into a view the payment layout binding no longer exposes. Each button should trigger its own pay-less choice, and the payment message should show in the layout's title view.

In the three-button branch, AppDialog inflates the three-button layout and sets it as the content. It then gives firstButton, secondButton and thirdButton an EndDialogClickListener with indices 0, 1 and 2. After that it replaces helper with a CancelSubscriptionDialog. So this dialog is the cancel path, yet all three buttons go to the handler meant for the end dialog. I am switching the three buttons to PayLessClickListener and keeping the same indices 0, 1 and 2, so each button still stands for the same option. secondButton also gets a ClickDispatcher with code 8 before these calls. Since the later setOnClickListener call replaces it, that earlier line does nothing and still needs a look. PayLessClickListener has to accept the dialog and an index the way the old listener did, so I need to check it handles 0 to 2.

In the payment branch, the message comes from R.string.txtPaymentMsg, with "##" replaced by helper and binding joined as strings. It is written to paymentBinding.messageText. Several binding classes are having their field names reworked, and in the payment binding the text view is now titleView. The message goes there instead. A test should check that tapping each button reaches PayLessClickListener with its index, and that the built payment message lands in titleView.